This action that detects an installed DB2 indexes its version arrays with bare numbers 0 to 3 everywhere, and the constructor sets the default version relation to a literal 0. A reader has to remember which slot means major, minor, update or maintenance, and what relation 0 stands for, which makes the detection, logging and accessor code easy to misread and easy to break. Please make these places use the meaningful names for the version parts and the default relation. Nothing about detection, comparison, logged text or the public getters and setters should change.

Today the class keeps two four-element int arrays: version, filled through setMajor, setMinor, setUpdate and setMaintenance, and instversion, filled while probing for an installed DB2. On Windows it reads registry values into imajor, iminor and iupdate and stores them into instversion[0], [1] and [2], using -1 when minor or update is empty. On other systems it splits a file's contents on newlines and parses db2info[0..2] into the same slots. Debug messages print the arrays slot by slot, and the constructor sets versionRelation to 0.

The problem is readability, not behaviour. The meaning of each index exists only as a habit: slot 3 is maintenance, but instversion never fills it, and the code never says so. The relation default of 0 is equally opaque. Anyone changing the comparison logic further down, or adding a field, has to rebuild the mapping in their head.

I'll refer to the slots as MAJOR, MINOR, UPDATE and MAINTENANCE, and to the default relation as EQUAL. Before relying on these names I need to confirm they are declared and reachable from this class, and that their values are exactly 0, 1, 2, 3 and whatever integer the old 0 stood for. If EQUAL were not 0, the default relation would quietly change, and with it which installs count as acceptable. I'm not introducing an enum or a small version class. That would change the setVersionRelation(int) signature and the array-based accessors that the wizard probably sets by name, and that is much more risk than a naming cleanup needs.

I'll apply the names to every index that means a version component: the constructor, the "Checking for DB2 version" message, the three registry branches and their ServiceException logging, the non-Windows parse, the "Found an instance of DB2" messages, and the eight accessors. One place needs care. In the non-Windows branch the right-hand side db2info[0], db2info[1] and db2info[2] are line positions in the split file, not version slots, so those stay numeric. Only the instversion targets on the left take names. The string form of every log message stays the same, because only the index expressions change.

Other places probably still use literal indices, most likely the comparison loop after the "start value" comment. I'll read that section and convert any version indexing there too, so the file is consistent. I'll leave the hard-coded registry root argument 4 to regserv.getStringValue alone. It is unclear what it means, and it isn't a version slot. I also won't touch the -1 sentinel for empty minor or update fields, since that is a value, not an index.

A test should show that behaviour is unchanged. A fresh instance should report the same relation it did before, equal to the old literal 0. Each setter paired with its getter should round-trip through the intended slot; setting only the maintenance value, for example, must not show up in getMajor. Where the detection path can be exercised, a parsed version file with three lines should land in major, minor and update in that order, and the debug output should read identically to before.